When the activity bound to the contribution screen becomes null, the action button and avatar view keep their old click handlers. They can still call into an activity that is gone. Clearing the activity should clear both click handlers, as the code comment already promises. That way no stale taps reach submitContribution or closeScreen.

Today the block that builds the stub runnables runs only when the activity dirty bits (0x18) are set and javaLangObjectNullActivity is non-null. A null activity therefore skips it. javaLangObjectNullSummaryHandler and javaLangObjectNullTotalHandler stay null, and the apply step only calls BindingAdapters.setOnClickRunnable when a handler is non-null. With a null activity nothing touches the views, so the previous listeners remain on actionButton and avatarView. That contradicts the comment saying a null activity clears both handlers.

The fix has two parts. First, I drop the non-null guard so the runnables are always re-pointed via withActivity, even with null. I need to check that withActivity accepts null without failing. Second, in the apply step I add an else branch that calls setOnClickListener(null) whenever a handler is null. That makes the clearing explicit instead of relying on what the runnable does with a null activity. A test should bind an activity, rebind with null, and assert that neither view has a click listener. It should then rebind a new activity and check that clicks reach it.